The open-document type is still called `Document2`. That name says nothing about what the type is, and it suggests some numbered sibling. The type should carry a descriptive name, and every signature, field and import across the UI and editor code should follow it, so readers can tell what they are handling.

In SchemeManager, `formatRangeText` takes a `Document2` and imports it from `emo.doors`. The same type appears in many other places: ColumnNames, FilePropertyPanel, DocInfoEditPanel, ShapeSyncListener, PropertiesDialog, DocumentHelper2, FontReplaceDialog and DocumentProperties. The type itself is being renamed to `AppDocument` in the same package, so each of these has to switch its import or qualified name and its parameter or field types. Otherwise they stop compiling. I could keep a deprecated `Document2` alias, but a clean rename avoids two names for one type, so I rename it everywhere.

Nothing in `formatRangeText`'s body changes. Only the parameter type does, and so does the signature that callers see. I still need to check the fully qualified uses such as `emo.doors.Document2` in DocumentProperties, and any comments that name the old type. I also need to check implementors of listener interfaces like `CollabListener`, so that overridden signatures keep matching. A build of the whole project is the real test here: it must contain no remaining reference to `Document2`, and behaviour stays unchanged.